The AI setup in mcreator_plutos is hard to read. Speeds and distances are written as redundant casts, such as `(double) 1`, `(double) 1.25D`, `(float) 10` and `(float) 12.0F` on an already-float literal. The same noise appears across the other mob classes. The arguments should read as plain typed literals (1.0D, 1.25D, 10F, 12.0F), so the numbers in the wander, melee, ranged-attack and arrow-launch calls are easy to see and match against their comments. Behaviour must stay exactly the same.

In the entity's AI setup, EntityAIWander and EntityAIAttackMelee each get a speed written as `(double) 1`. EntityAIAttackRanged gets `(double) 1.25D`, which casts a double literal to double, and a range written as `(float) 10`. In the arrow-shooting code, func_70186_c is called with a spread of `(float) 12.0F`, which casts a float to float. All of these compile to the same constants as plain literals, so the casts are pure noise. They also hide the values the nearby comments describe: 1.25 while attacking, up to 10 blocks and spread 12.

I want to rewrite each one as a literal of the right type: 1.0D, 1.25D, 10F and 12.0F. I am not dropping to a bare int like `1`. Widening would still pick the same overload, but the explicit D and F suffixes make the parameter types visible, and they match how other classes already write these calls, such as `1.0D` for EntityAIAttackMelee and `0.8D` for EntityAIWander. The priorities, including the 20-tick firing interval, stay as ints.

Sibling classes need the same cleanup. mcreator_meyko's wander, watch-closest and panic arguments get the same treatment. The RenderLiving shadow-size `(float) 0` becomes `0` in the renderer registrations, which still widens to the float parameter. No test can tell the difference in behaviour, so a compile check is enough. The values themselves must be unchanged: speeds 1.0 and 1.25, range 10, spread 12.0.